The week-detail tests only check reports the tests seed themselves. Nothing checks that the reports shipped in the test server's data files show up for the student. After a reset of the server store, the weekly, summary and monthly lists should show those reports with the right student name, date and status. Opening a pending report and an approved one should show the right title, content and star rating. This matters because a broken data file would otherwise go unnoticed.

Today each test in this class calls the report helper to put its own rows in place, then opens WeekActivity and WeekDetailActivity. The bundled data is never exercised. I want a test that calls server.store().reset() and then relies only on that data. It waits for the week list to show "张伟的周报 2024-03-11 已审核" and "张伟的周报 2024-03-04 已审核", and for the summary list to show "张伟实习小结 2024-06-20 已审核". It opens the item under tv_homer_un_reviewed in the week list and checks the title, the content, zero lit stars and a hidden evaluation area. It opens the item under tv_homer_approve in the month list and checks "三月实习月报" with five stars. I reuse waitForRows, openFromList, text, litStars and visible, not asserting on adapters directly, so it matches the sibling tests.

The reset comes first so that rows seeded by other tests cannot leak in. Related to this, the home-screen start helper now calls ServerTestBase.settle() before it stops the server. That way, requests still in flight finish and their replies show before shutdown. This probably keeps the load from the data files from racing with server teardown.